When a data depot's backing table has been dropped but the depot row still exists, saving report fields into it does not reliably come back as a save error. Such a failure should always be reported as an error saving report fields instead of being lost.

Today the insert paths in BGSQL and TrackingReportBGSQL catch any exception and then test whether its message mentions ACCOUNT_ID and "default value", so that a missing ACCOUNT_ID default can be swallowed. That test calls e.getMessage().isEmpty() without a null check. An exception with a null message therefore throws NullPointerException inside the catch block, and the insert error is never logged or rethrown. The BGSQL comment already says as much. A failure caused by a missing table can probably surface this way, so the persister never learns that the save failed.

The smallest fix is to add a null guard before isEmpty() in both places and keep the swallow rule as narrow as it is now. I don't want to widen the catch or special-case missing tables, because the ACCOUNT_ID exception is the only one that is meant to be ignored. After the fix, an error without a message falls to the else branch, which logs it and rethrows it. I also need to check any other copies of this pattern. The test creates a depot, drops its table bg_udt_admin_dropped, and refreshes the cached columns. It then runs DataDepotPersisterWorker with one row and checks that errorSavingReportFields ends up true.